The settings screen's Java helper tasks no longer line up with the Kotlin SettingsViewModel. They read its fields directly (userManager, feedbackEmailTemplate, appVersion, buildNumber, mainHandler), but the view model exposes these as Kotlin properties. The helpers should go through the view model's public accessors, so that loading the pro status, building the feedback e-mail body and posting the user's e-mail as the title keep working against the view model as it is now.

SettingsLoadTask is a Runnable that switches on kind. Kind 0 calls isPro on the user manager and posts a MoaiCallbackRunnable. Kind 1 fills the feedback template with five arguments: first name, e-mail, app version, build number and Build.MODEL. It formats with Locale.US and posts a SettingsPostTask with kind 1. Any other kind posts the user's e-mail with kind 0. Every branch reaches into the view model through raw fields. In Kotlin those values are properties backed by private fields, so from Java they need to be read through the generated getters.

I'm changing each access to its getter: getUserManager, getFeedbackEmailTemplate, getAppVersion and getBuildNumber. The posting goes through getBackgroundHandler, which is the handler the view model exposes now in place of a mainHandler field. The format call, the five-element argument array and the kind values passed on stay exactly as they are. The surrounding helpers need the same treatment. SettingsPostTask should call getTitleLiveData().setValue and getFeedbackEvent().accept instead of the unclear single-letter methods. SettingsFieldGetter replaces SettingsLazyBlock and returns the view model's live data and relays through getters. The fragment then observes titleLiveData and itemsLiveData directly.

One thing still needs a check. SettingsPostTask's kind 0 calls setValue on a LiveData, which has to run on the main thread. So I need to confirm which looper the handler behind getBackgroundHandler is bound to. A test should pin down three things. Kind 1 produces the formatted body from those five values and delivers it to feedbackEvent. The default kind sets titleLiveData to the e-mail. Kind 0 queries isPro.